Several small methods in the PixieFrame editor frame, and the matching method in ImageBlenderFrame, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return their values directly, with no change in behaviour.

In PixieFrame, getPageName builds the default page name from Strings.Get("defaultPageName") and the page index, puts it in a local called name, and returns it. getVisualShapeControls does the same with vsc, fetched via docEditor.get("visual shape controls", null). getDocumentFileExtension does it with f, a new DocumentFileExtension built from the Pixie 4 file and template constants and the filter suffixes. None of these locals is read again or needed for debugging, so each is just a step between computing the value and returning it. ImageBlenderFrame's getVisualShapeControls has the same pattern and gets the same treatment so the two frames stay alike.

I'll return each expression directly and leave the rest untouched: the null check on docEditor, the null fallback, and the constructor arguments. The one point to check is type inference in getVisualShapeControls. docEditor.get is probably generic, and once it is returned directly its type comes from the method's return type rather than the local's declared type. Both are VisualShapeControls, so the inference should not change. No new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.